The blur helper allocates a fresh full-size bitmap and two full-size pixel arrays on every redraw, even when the view's size has not changed. While content under the blur animates or scrolls, this churns memory on each frame and causes garbage-collection pauses and jank. Redraws at an unchanged size should reuse existing memory, and the blurred output must look exactly the same as it does now.

Right now each capture in BlurHelper calls Bitmap.createBitmap(width, height, ARGB_8888), draws the view into it, and then allocates a pixels array and a buffer array, each of width * height ints, for getPixels and the blurRows passes. At a steady size all three allocations are the same every time, so they are pure waste. The blurDrawable already keeps the last result in its bitmap field, so I can reuse that bitmap when its width and height match. I keep pixels and buffer as fields next to it and reallocate all three together only on a size mismatch or when there is no bitmap yet. A reused bitmap still holds the previous frame, so I clear it with eraseColor(Color.TRANSPARENT) before view.draw. Otherwise leftover pixels would show through any transparent regions of the new capture.

One thing I still need to check is whether the drawable only references that same bitmap, so that drawing into it in place is fine. It probably gets the bitmap back at the end of the method, but I should confirm. getPixels overwrites pixels completely, and buffer is presumably fully written by blurRows before it is read, but that needs a quick check too. A test should confirm that repeated redraws at one size create no new bitmap, that a resize reallocates everything, and that partially transparent content does not pick up ghosting from the previous frame.